The JSON mappers, starting with JsonBackupCodeRequest$$JsonObjectMapper, compare parser tokens against an opaque, unclear `l8l` type imported from `unnamed`, not against Jackson's own token enum. The parser is Jackson's `JsonParser`, so its tokens should be checked against Jackson's standard token constants. As things stand, the mappers are hard to read and depend on a stray type that has nothing to do with the parser. Parsing behaviour must not change: objects, arrays, nulls and dropped entries should all come out exactly as they do today.

Right now `_parse` checks `getCurrentToken()` against `l8l.START_OBJECT`. It skips children and returns null when the input is not an object, then loops until `l8l.END_OBJECT`. In `parseField`, "codes" builds an ArrayList only when the current token is `l8l.START_ARRAY`. It reads entries until `l8l.END_ARRAY` and drops those read as null. Any other value sets codes to null. The parser is `com.fasterxml.jackson.core.JsonParser`, and its token methods return Jackson's `JsonToken`. Comparing against a different enum is unclear at best, and probably only works because of whatever `l8l` resolves to.

My fix is to import `com.fasterxml.jackson.core.JsonToken` and use its START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY constants, dropping the `unnamed.l8l` import. I could instead add an alias or a wrapper around `l8l`, but that would keep the unclear dependency, and Jackson already supplies the right type. The identity comparisons stay as they are, since enum constants compare correctly that way. None of the control flow changes, so the documented null-handling behaviour stays exactly the same.

The same substitution is needed in the sibling mappers: the mention-entity, community-reports, 3D media, interactive-text and incoming-friendships mappers, plus any others still importing `l8l`. One of them is Kotlin and uses `!==`, which works the same way with enums. After that I should check whether `l8l` still has any users. Tests should cover a few cases: a non-object input returns null, a codes array with a null entry yields only the non-null codes, and a JSON null for codes sets the field to null.